The assembler misbehaves in two cases. A branch to an undefined label crashes with a raw number-format error, when it should give the usual "Undefined target label" message. An empty program crashes while the output file is written, when it should produce an empty initialization vector.

Today in Assemble, for a BRANCH instruction, I call getReference().toInt(labels) and then check whether destpc is null, so that I can throw the "Undefined target label" exception. For an unknown label, though, toInt evidently throws NumberFormatException, probably because it falls back to parsing the name as a number. So the null check never runs and the user gets a confusing trace. I wrap the call and swallow that exception so destpc stays null, which lets the existing message fire. I'd rather keep this local than change toInt, which other callers may rely on.

In the plain Output path I unconditionally call program.get(0), which throws on an empty vector. The loop also uses i != size. I guard the first write on program.size() > 0, declare ins inside each scope, and bound the loop with i < size. Tests should cover an undefined branch label, which must give the clear message, and an empty program, which must give an empty vector. Separately, ASM and TestParserFrame should close their reader and writer in finally blocks.